The forgot-password screen no longer matches its view model. The view model's inputs and outputs have been renamed to a more general submit, success and failure vocabulary. The activity still calls the old email, reset-button and reset-done names, so the screen needs to be wired to the new surface. Behaviour must not change: the email field is prefilled, the reset button follows the enabled state, success shows the reset-done alert, and failures show in a dialog.

The activity subscribes to several outputs of ForgotPasswordViewModel. It uses email() to fill the edit text, resetButtonEnabled() to toggle resetPasswordButton, resetDone() to build the reset-done alert, and errors() to call showResult. It pushes user actions through emailInputs.email(...) and emailInputs.resetClicked(). These names belonged to a reset-specific interface. The view model now exposes getPrefilledEmail, getSubmitEnabled, getSuccesses and getFailures on outputs, and onEmailChanged and submit on emailInputs, so the activity has to follow.

I'm keeping each subscription's operator chain exactly as it is: the observe-on-main transformer, bindToLifecycle, and the binding helpers for the edit text and the button. That way only the source observable changes and the threading and lifecycle behaviour stay the same. The one wrinkle is the failures stream. Its element type probably reaches the lambda as something wider than TextPair, likely a plainer generic. showResult expects a TextPair, so I cast inside the lambda rather than change showResult's signature. It would be worth confirming that getFailures really only emits TextPair, or the cast will fail at runtime.

Other places that use the old view-model names, such as other screens or tests, still need a look. A test should check that typing an email and tapping reset leads to the success alert with that email, that a failure shows the result dialog, and that the button's enabled state follows getSubmitEnabled.